Event posting in this publish cell, and in many other classes across the app, goes through an opaquely named bus wrapper, `c_2.f().q(...)`. Readers cannot tell what it does. Calls should use the standard EventBus API directly so that publish-state notifications read clearly and behave the same as before.

In SelectGroupPictureCell, `PublishEvent.StateChanged` is posted through `c_2.f().q(...)` in two places. One is after an upload completes and the images, progress and submit state are refreshed. The other is after the group-picture selection flag is updated. In other classes the same wrapper appears as `t(...)` for sticky posts and as `v`/`A` for register and unregister. That pattern makes it fairly clear `c_2.f()` is the default EventBus instance, though the name itself says nothing. I plan to replace the `cs.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a new helper, since that would just be another alias to decode.

This cell only uses plain posts, so it needs no sticky or registration handling. The other call sites are being converted in the same sweep. Any file still importing `cs.c_2` needs a look. A test should check that `StateChanged` still reaches subscribers on upload success and on selection change.